On the refund screen, when a user enters a return count above what the goods line has, the count is set back to the line's count. The refund amount then changes to a lower figure than before, with the green and blue currency taken off the unit price. The amount should stay what was paid for the line, the same as the amount first shown when the screen opens.

In ReturnInfoFragment, the text watcher on returnCount clamps a too-large count back to good!!.goods_num. It then rewrites refundAmount as (goods_order_price − green_currency − blue_currency) × goods_num. The existing comment admits this differs from the amount set in onCreateView. So the displayed refund jumps as soon as the clamp fires. The fix is to compute the clamp's amount the same way as the initial amount, goods_order_price × goods_num. I am not going to subtract the currencies in both places. The initial figure is what the test expects, so the clamp is the branch that is wrong. I will also drop the misleading comment.

The old test used a line with no green points, so both formulas agreed and the bug never showed. The test needs a line with points. The order helper should accept a green amount per goods, and the refund test should place 2 goods at 24.00 with 1 green point each. The test should check that ¥46.0 shows both on opening and after typing 5 into return_count.